The remote-creation constructors of ErrorProxy have misleading parameter names. They read as host first, then progid. The arguments are actually handed to the Dispatch superclass in its class-id, interface-id, host order, so a caller who trusts the names can pass the host where the class id belongs. The names should match what each position really means, consistently with the other proxy classes.

The public three-argument ErrorProxy constructor takes (host, progid, authInfo) and calls super(host, IDispatch IID, progid, authInfo). The protected four-argument one takes (host, clsid, progid, authInfo) and forwards them in that order. The Dispatch superclass probably expects (clsid, iid, host, authInfo); the sibling proxies being corrected alongside use that order. So the first position is really the class id and the third is the host. The labels are simply wrong. I also keep the comment noting that the public constructor binds through IDispatch, not the typed interface.

The fix is to rename and not reorder. Each argument already lands in the right superclass slot. Swapping the arguments to fit the old names would break every existing caller that passes values in the working order, so I keep positions as they are and change only the names to clsid, iid and host. Runtime behaviour stays the same. Still, I need to look for callers written against the old names that may have passed the host first, and for any generator or template that emits these names. A test should show that the first argument reaches Dispatch as the class id and the last string as the host.